Tapping a news item in the news list opens its detail, but the detail fragment appears with no slide animation. The enter-from-right and exit-to-left transitions that the screen is meant to have never play. The detail should slide in as intended so that moving from the list into an article looks smooth.

In NewsListActivity's item click handler, I fill newsDetailFragment with the body, image and title, then build a transaction. That transaction calls replace on R.id.frContainer with the "newsDetailFragment" tag first, and only afterwards setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the call, so the replace captures no animations and the four anim resources do nothing. The fix is to call setCustomAnimations first and then replace, keeping the same container, fragment and tag. I don't need a transition or a different API.

The pop pair, enter_from_left and exit_to_right, only matters if the transaction reaches the back stack, and I still need to check whether it does. A Robolectric test can't easily see animations. The best I can pin down is that after tapping a row, the fragment is findable by its "newsDetailFragment" tag and shows the right title and image, including after the activity is recreated.